The booking screens' list binders still refer to a local AdapterDelegateHolder type, and the import path differs by package. The view-binding holder from the adapterdelegates4 DSL library is what the adapters hand these binders. Every binder should use that library holder so the screens share one holder type.

ShimmerLayoutUpdater takes a holder typed as the app-level AdapterDelegateHolder, parameterised with BookingAboutLocationPhotoListItem and ShimmerImageBinding. It implements (List<Any>) -> Unit and also gets a Runnable onComplete. The same holder type shows up under different import paths in other places: app.adapter, adapters, and an unclear bv package. The goal is to move every user onto AdapterDelegateViewBindingViewHolder from com.hannesdorfmann.adapterdelegates4.dsl. A typealias or a wrapper class would only leave another local indirection to keep up, so I prefer to point at the library type directly.

In this file I change only the import and the constructor parameter type. Everything the body relies on, such as binding, should probably still resolve on the library holder, but I need to confirm that. The Instagram, choose-location and shimmer start/stop classes need the same type swap. Where they still import Unit, Function0 or Lambda from odd packages, I also switch those to kotlin.*. A compile of the whole module is the main check. Beyond that, a bind test on the about-location photo list should confirm that the shimmer layout still updates and that onComplete still runs.